The toast calls in WazeHandler's message handling (login expired, record exists, no record, keyword in input, poor network) pass a bare 0 as the duration. The reader has to know what that number means. The duration should be stated by name so the intent is clear and lint has nothing to flag in these calls. The same cleanup is wanted wherever else the app shows toasts this way.

In WazeHandler's switch, cases 4001, 4002, 4004, 4006 and 4999 each call Toast.makeText with the literal 0 as the duration. At runtime 0 is Toast.LENGTH_SHORT, so the behavior is correct. But the literal hides that, and Android lint probably warns because the parameter expects one of the named duration constants. Other places in the app already carry comments like "0 is Toast.LENGTH_SHORT", which shows readers had to have this explained. I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current short display and only make it readable.

Messages, the login redirect in 4001, and the fallthrough to dealOtherMsg stay as they are. The same substitution goes into OrderDetailV2, AddContactsToCircleActivity, GoodsCarsSearchActivity and the map activity so the code is consistent everywhere. The leftover comments there still need a look. No behavioral test is needed. A lint or build check that reports no WrongConstant-style warnings on these calls is enough.